The shared helper holding the hash-combining and string-joining routines is named PathBuilder2. The name is unclear: it suggests a path-building class, and the "2" hints at a second version that does not exist. Yet code across the app calls it for unrelated jobs, such as folding fields into hashCode in VideoPlayerState and FakeWeatherData, building the API base URL in RouteProber, and forming component names in AppIconSwitcher. Every caller should refer to this helper by a clearer, more general name. Nothing else should change: hash values, built strings and all behaviour stay exactly the same.

In VideoPlayerState, hashCode folds its fields together through a chain of helper calls. HashHelper handles the list, boolean and long parts. PathBuilder2.hashCombineInt handles currentSourceIndex, currentEpisodeIndex and bufferedPercentage, and PathBuilder2.hashCombineFloat handles playbackSpeed, each with multiplier 31. The problem is the name, not the logic. PathBuilder2 is the same class other files call for concat5Strings and joinStrings3, so it is really a general utility, and a reader of this hashCode would wonder what paths have to do with it.

I am renaming the class to PathUtils and moving every caller over at the same time. I am not splitting the hash helpers into HashHelper. HashHelper may be the better home for them, but that would move methods, not just rename a class, and it would touch more files than a rename does. A plain rename keeps each call's arguments, order and multiplier as they are. That matters in this file, because the comments tie hashCode to equals and describe how the last field, aspectRatio, is added without a further multiply. FakeWeatherData's hashCode likewise depends on the exact combination of its constant numbers.

Besides the files already in view, every remaining caller of PathBuilder2 needs the new name, probably including imports, and I will search the whole project so that no reference survives. A compile catches any I miss. The tests should pin down behaviour. For a fixed VideoPlayerState, hashCode must return the same value before and after the rename, and equal states must still hash equally. FakeWeatherData's toString output and RouteProber's base URL string must also stay the same.